When a recording's length can't be read, for example because the file is unreadable or its duration metadata is malformed, the metadata retriever used to measure it is never released. Failed lookups should still free that native resource, while the method keeps reporting 0 seconds.

Right now durationSeconds builds a MediaMetadataRetriever, calls setDataSource, parses METADATA_KEY_DURATION with toLong(), and only then calls release(). The surrounding runCatching turns any exception into 0, but when setDataSource throws or toLong() hits a non-numeric string, control jumps straight out and release() never runs. That leaks the retriever's native handle every time a bad recording is measured. The result looks correct, so the leak stays hidden.

I'll wrap the body of the run block in try/finally so release() always runs. The millis-to-seconds arithmetic and the getOrDefault(0) fallback stay as they are. I'm not using use {}, because whether MediaMetadataRetriever is AutoCloseable depends on API level, and try/finally works everywhere. If release() itself throws, runCatching still swallows it. A test should cover a missing or corrupt file and check that 0 is returned and release is still called, ideally with a mocked retriever.